In the account list, when rows scroll and holders are reused, a row sometimes shows the extra text (the author line) that belongs to a different account. The slow background lookup for an earlier item finishes late and overwrites the row. Each row should only show extra text for the account it currently displays.

In ItemAccountVH.bind, txtExtra is hidden first. Then, if the item has a getExtra, the executor computes the string off the main thread and the handler posts it back, making txtExtra visible and setting its text. Nothing ties that posted callback to the binding that started it. If the RecyclerView rebinds this holder to another item before the callback runs, the old result still lands on the reused view, and it can also win against the newer item's result. That is the wrong-text bug.

I'll keep a field on the holder for the item most recently bound, set it before the early return for a missing getExtra, and check it by identity in the posted runnable, dropping the result if it no longer matches. Setting it before the return matters: rebinding to an item with no extra must still cancel the pending update. Cancelling futures would work too but needs more bookkeeping. A test should bind item A, rebind to item B, let A's extra finish afterwards, and check that txtExtra shows only B's state.